The lookup table in SubscriptionStatusSwitchMap has a field name that is a long string of package and class fragments joined by dollar signs. It is hard to read, hard to type, and hides what the table is for. Every line of the static initializer repeats that name, which buries the status-to-case mapping. Please give the table a short, descriptive name that says what it maps, so the class reads clearly. The mapping values and behaviour must stay exactly as they are.

The class holds one static final int array, sized by SubscribeHelper.SubscriptionStatus.values().length and indexed by each status's ordinal. The static block writes a case number into it: SUBSCRIBED gets 1, NOT_SUBSCRIBED 2, ERROR 3 and WORKING 4. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0, which the javadoc says matches no case. The problem is only the field's name. It is unclear and very long, and repeating it on every line makes the mapping hard to scan.

I'll rename it to CASE_BY_STATUS, since it maps a status to the case number a switch uses. I'll leave everything else alone: the array size, the ordinal indexing, the four case numbers, the separate try blocks and the javadoc, which already describes the table in these terms. I could also replace the array with an EnumMap or a switch on the enum itself, but that changes how a missing constant is handled and how callers read the slot. A rename is all that is asked for.

The field is package-private, so other classes in the package could refer to it by the old name. I still need to check for such references. Probably there are none, because nothing else needs to change, but if one exists it must use the new name or it won't compile. A small test should pin down that each of the four statuses maps to its case number (1 through 4) and that the array length equals the number of status values.